The settings screen code looks up every view, layout and status string by a raw integer such as 2131231120 instead of by its resource name. Nobody can tell which widget or message a line refers to without searching the generated resource table. Worse, any edit to the layouts or string resources can renumber these values, so the screen could quietly bind the wrong view or show the wrong message. The screen should refer to its resources by name, so it stays correct when resources change and reads clearly, with no change in behaviour.

Right now MainActivity passes literal integers to findViewById, setContentView and getString. The status line, the prayer times view, the three fade and quiet fields, the five prayer checkboxes, the enabled switch, the boot checkbox, both spinners and the six buttons wired to SettingsClickListener are all reached through numbers like 2131230861 or 2131231068. The same pattern appears in setStatus, showPrayerTimes, the district refill, populateProvinces, findSelectedDistrict and the no-location fallback. Each number matches a generated resource ID today, but that match holds only for the current build of the resources.

That is the real problem. The resource build assigns these IDs, and adding, removing or renaming any view, layout or string can shift them. A literal then points at some other resource, or at nothing, and the compiler cannot catch it. The failures would show up at runtime: a ClassCastException when a Spinner lookup returns a CheckBox, a null from findViewById, or a status message that says the wrong thing. The numbers also hide intent. Readers cannot see that 2131231053 is the preview button or that 2131624125 is the "saved" message.

I am replacing each literal with its generated constant: R.id.status, R.id.times, R.layout.activity_main, R.id.etFadeDown, R.id.etQuiet, R.id.etFadeUp, the cb* checkboxes, R.id.swEnabled, R.id.province and R.id.district, the six button IDs, and R.string.saved and R.string.no_location. I considered looking names up at runtime with getIdentifier, but that only swaps a magic number for a magic string, loses the compile-time check and adds a lookup each time. A hand-kept table of constants would still copy numbers that go stale. The generated R class is the one source the build keeps in sync, so I am referencing it directly.

The main risk is mapping a number to the wrong name. Before I replace anything I need to check each literal against the current generated R class. That matters most for the six SettingsClickListener views, because the index 0 to 5 decides what each click does. It also matters for the checkboxes, where fajr, dhuhr, asr, maghrib and isha must keep their own boxes. I also need to confirm that R resolves in this file, since it may need an import depending on the package. Two numeric string IDs appear in this file, once each: one should become R.string.saved and the other R.string.no_location.

The same cleanup has to happen in SettingsClickListener. It fetches the no-district, no-prayer, saved, no-location and preview-started messages and the notification-access dialog texts the same way. Its string IDs must map the same way as in MainActivity, so the same number becomes the same name in both files. I will search the rest of the project for other literals in the 0x7f range so no stale number remains.

Nothing else should change: the defaults, the coerceIn bounds and the listener indices all stay the same. A test should launch the activity and check that every lookup returns a non-null view of the expected type: EditText, CheckBox, MaterialSwitch or Spinner. It should check that the fields load from preferences as before, and that clicking each of the six views triggers its action. It should also check that the messages for saved, missing location, missing district, missing prayer and preview match the string resources.